The preferences screen's three entries (accounts, backend systems, push settings) all navigate through one shared private helper, so none of them can get its own transition or container without touching the others. I want each click handler to carry its own navigation logic in full, with the current behaviour unchanged: the chosen screen slides in over the preferences with the same animations, lands in the same container, goes on the back stack, and nothing happens when the fragment is detached.

Right now onAccountsClick, onBackendSystemsClick and onPushSettingsClick are one-liners that pass a new SecurityFragment, BackendSystemsFragment or PushSettingsFragment.newInstance() to a private open(fragment). That helper returns early if activity or its supportFragmentManager is null. Otherwise it begins a transaction, sets the four slide animations (in from right, out to left, in from left, out to right), replaces preferences_activity_container, adds to the back stack with a null name and commits. Because all three entries go through that one path, a screen-specific tweak means either branching inside open or adding parameters to it.

I could give open extra parameters for animations or container, but that guesses at future needs and grows a signature that every caller must pass through. I'm choosing to give each handler its own body: the same null guards, local construction of the fragment, and the same transaction chain. It duplicates a few lines, but each entry can now change on its own. I'm keeping the "returns silently" comment on the first handler, where it reads as the explanation for all three guards. The push-settings handler keeps the trailing part of the old helper's chain, which probably still ends with replace, addToBackStack(null) and commit, so I should confirm that before finishing. After that open has no callers left and should go.

A test should check that each click puts the right fragment type into preferences_activity_container with one new back-stack entry, that popping returns to the preferences, and that clicking while detached does nothing and doesn't crash.